The language selector screen builds its toolbar back button through a view-model factory producer borrowed from the futures trade dialog code. The settings screen should not depend on trading code. Its back arrow should simply return to the previous screen and keep working as it does now.

Right now `LanguageSelectorFragment` calls `setupToolbar` in `BACK` mode and passes `viewModelFactoryProducer = ViewModelFactoryProducer(this, 6)`. That class is imported from `main.futures.trade.dialog`. The literal 6 is unclear, and I cannot see from here what back behaviour it actually wires up. Either way, it couples a language screen to the futures package for nothing more than a back arrow. I'll pass `onNavigationClicked` instead, routing it to `requireActivity().onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher, and not popping the back stack directly, means any registered `OnBackPressedCallback` still gets its turn.

This depends on `setupToolbar` in the design extensions accepting an `onNavigationClicked` lambda. I still need to confirm that signature and its default. Once the call changes, the futures import becomes unused, so I'll drop it. A test should check that tapping the toolbar navigation icon leaves the language selector, the same as a system back press.